In RandomWallpaperDelegate the constructor properties are misleadingly named. The WallpaperApiClient is called remoteRepository, and the DataRepository is called connectivity, even though it also answers isOnline. The same kind of mismatch runs through the neighbouring wallpaper managers and the injector classes. Readers keep having to check types to know what a call does. I want the names to say what each dependency is, with no change in behaviour, so the random-wallpaper code is easier to follow and safer to edit.

Today RandomWallpaperDelegate takes a WallpaperApiClient as remoteRepository and a DataRepository as connectivity. syncTagWallpapers builds GetCollectionsAction from remoteRepository and syncRecentWallpapers builds GetHomePageAction from it, while nextRandomWallpaper asks connectivity.isOnline() before going to remoteRepository.getRandomWallpaper. None of this is wrong in behaviour. The names just point at the wrong abstractions: "repository" suggests a data layer and "connectivity" hides that the object is the app's DataRepository. I'll rename them to apiClient and dataRepository, matching their types. Every use inside the class follows: the action constructors, executeAndGetBody, getRandomWallpaper and isOnline. The control flow stays exactly as it is, including the bypass for CATEGORY_FEATURE and CATEGORY_OPEN and the null-on-failure returns.

These are public vars, so any code that constructs the delegate with named arguments or reads the properties has to follow. That probably means the DI wiring, and it still needs a look. The same clean-up belongs in RandomWallpaperManager (repository becomes apiClient) and RemoteWallpaperManager, where config, connectivity and capabilities get type-matching names. I'm doing these together rather than piecemeal so the vocabulary stays consistent. No new test logic is needed. The existing sync and next-random tests should pass unchanged, and a compile of every construction site is the real check. The offline path with a non-special category should still reach the local store.